The logout confirmation dialog in the Home activity keeps its message text view in a local named `mdg`, which looks like a typo and makes the code harder to read. Related code has similar unclear names. The names should be clear, with no change to what the dialog shows or does.

When the `imglogin` view is clicked, the handler builds a `Dialog` from `dialog_logout`. It looks up `textView1alert3`, `button2alert` and `button1alert`, and sets the text view to `R.string.logout`. The text view sits in a local called `mdg`, which is almost surely meant to be `msg`. I am renaming it to `msg` at its declaration and at its one use in `setText`. The button locals are already clear, so they stay as they are.

This is a rename of a local, so there is no change in behaviour and nothing new for a test to check. The real check is that the project still compiles and that the logout dialog still shows the same text. The same cleanup is going on elsewhere: the industrial property fragment's inflated view, named `X`, becomes `rootView`. Other odd local names probably exist in other files and still need a look.